The settings views that extend BaseLayout build their child rows from a second context field, `context2`, where the shared `context` field would do. This includes the backlight view's time, mode and level rows, plus the wireless, man-down and secure-in-place views. Having two context fields side by side is confusing, and it makes it unclear which one controls theming. The views should build every child widget and look up every string from the single `context`, with no change to what they display.

Today `buildBackLightRow`, `buildModeRow` and `buildLevelRow` pass `context2` into the `TwoItemHeightView`, `BaseLayout` and `RadioButtonLayout` constructors. They also resolve the manual and auto labels with `context2.getString`. The sibling views do the same with their `BlackBorderEditText`, `SpinnerEditText`, `ForceEnableTextView`, `RelativeLayout` and `RadioButton` children, and with `DensityUtil.pxToSp` and resource dimension lookups. My plan is to switch every one of these call sites to `context` and then remove `context2` from `BaseLayout`, or stop assigning it there. The other obvious route is to keep both fields and document the difference, but that leaves a naming trap in every subclass. A single field is simpler to read and to review.

Before the switch, I need to check in `BaseLayout` where `context` and `context2` each get assigned. If `context2` is a themed wrapper, such as a `ContextThemeWrapper`, and `context` is the raw constructor argument, moving the children over could change their colors or styles. Any theme wrapping would then need to happen once, on `context` itself. The `enabled` and `lightTheme` flags still pass through unchanged, so the disabled and light styling stays driven by those flags. Every remaining `context2` reference in the project has to move in the same change, or the build breaks once the field is removed. A good test inflates each view and checks that the subtitles, radio labels ("Manual"/"Auto") and edit fields render and respond as before. It also checks that text sizes computed through `pxToSp` are unchanged.